The extra room info block, the one that shows the game rank, the hourly room rank and the total rank, still calls the ranking view model and the room API request helper by their old method names. Those calls no longer line up with the current naming in that layer, so the block is out of step with the rest of the room code. The block should use the current names so it builds against that layer. Game-rank display, hourly rank loading and total-rank refresh must keep working exactly as they do now, including the delayed refresh.

This block talks to the ranking layer in three places. observeGameRank observes a LiveData of GameRankShowInfo keyed by the room id as a string. loadHourRank asks RoomApiRequests for the room's RoomHourBean. The rank-refresh code calls the view model's total-rank load with the room id, the room type as a string, 2 and 0. It does that both right away and, when isDelay is set, through rankRefreshHandler. All of these calls use names that the view-model and request layer now spells differently: gameRankRoomShow, roomHourRep and requestTotalRank. RoomInfoExtraBlock is moving to roomHourRep in the same way, so the hour-rank call in both blocks should end up on the same name.

I'm renaming the call sites rather than keeping the old names alive as thin wrappers in the view model or request class. Wrappers would leave two names for one operation, and the other callers are already being moved. One caution: RoomInfoBlock still calls loadRankList on its own rankViewModel. That is probably a different view model, or one where that name still stands, and I need to check this before touching it. I won't assume it should change too.

Nothing else in this block should change. The arguments stay the same, the observer types stay GameRankShowInfo and RoomHourBean, and the destroyed-activity check in onSuccess and the null checks on rankingViewModel stay where they are. Both total-rank paths need the new name, the immediate one and the one posted through rankRefreshHandler, or the delayed refresh would be left on the old name. A test should confirm that the block compiles and that each path reaches the renamed method with the same room id, room type, 2 and 0.